The DPT screen still calls the old shared component API: the old form wrapper with its onSubmit/submitEnabled parameters, and a ConfirmDialog dismiss parameter named onDismiss. The shared components now use different names, so this screen no longer compiles. It should be moved to the current layout and dialog API while keeping its behaviour, so the build goes through again.

DptScreen shows a ConfirmDialog for the selected category and passes onClearSelected as onDismiss. The shared ConfirmDialog now takes onDismissRequest. It feeds that to both the AlertDialog dismiss request and the dismiss button, so I only rename the argument. Clearing the selection on dismiss and editing on confirm stay as they are. UpsertDpt wraps DptFormFields in FormContainer with onSubmit and submitEnabled. I move it to DetailPaneLayout, passing onSave = onSubmit and saveEnabled = canSubmit, and I swap the import to match. I keep the canSubmit rule unchanged: the name must not be blank, and price must not be UiStatus.Loading.

I could add local shims under the old names, but other call sites across the project are moving to the new components too, so renaming at the call site is cleaner. Other screens that still use FormContainer or onDismiss need a look. A test should pin down that save stays disabled while price is loading or the name is whitespace, and that dismissing the dialog clears the selection.